The SDK has several names for the same two things. The activity the SDK should work against is reached as `ActivityHolder.currentActivity` in some places, as `CurrentActivity.activity` in others, and as `ActivityTracker.latestActivity` in the web view. The maps on a `GaltaLinEvent` are called `params`, `baseParams`, `commonParams` and `customParams`, depending on the file. This makes it easy to write to one name and read from another. Each concept should have one name used everywhere, including in the feed-writing screen, and the screen's behaviour and logged events should stay the same.

This feed-writing screen reads the activity it works against from `ActivityHolder.currentActivity` in many places. `restoreState` assigns it to `parentActivity` with `!!`, because the broadcast receiver is registered and unregistered on that activity. It is also passed to the `LinearLayoutManager` when a new adapter is built and to `SystemFilePicker`. It is the context for the alert dialogs about the photo limit, the missing board, title and body. It is used with `!!` to start `NNGStepwiseTaskService` for the posting phases. The three log events set `action_id`, `scene_id` and `classifier` in `params` and put the extra map into `customParams`.

The problem is not in this screen on its own. The same ideas carry different names across the SDK. `PermissionDialogListener`, `PermissionRequester` and `UploadEventReceiver` write the holder under `currentActivity`. `BannerClickHandler` and `LoungeBoardsLoader` read a separate `CurrentActivity.activity`. The web view checks the login with `ActivityTracker.latestActivity`. Log events are filled through `baseParams` in two places and `commonParams` in another. The lounge id comes from either `Analytics.shared.currentSession()` or `Analytics.registry.getDefaultClient()`. With that many spellings, a value written through one name and read through another is a real risk.

I will settle on one name for each concept. The activity holder becomes `ActivityHolder.activity`. The event maps become `params` for the fixed keys and `extras` for the caller's map. The lounge id comes from `Analytics.registry.defaultClient`. I could leave the old names as aliases that forward to the new ones, but that keeps the drift alive and lets new code pick any of them. A single rename makes the compiler point at every place still using an old name. That is also why this file needs only mechanical edits: each `currentActivity` read becomes `activity`, and each `customParams.putAll(extraParams)` becomes `extras.putAll(extraParams)`. The `params[...]` assignments already use the name I keep.

The null handling must not change. `restoreState` and the service start still throw when no activity is held, as they do now. The dialog paths and the image-limit check still use `?.also`, so with no activity they skip the dialog, as before. In the validation loop the early exits sit next to those dialog blocks, so I will not change them. `LinearLayoutManager` and `SystemFilePicker` still receive a possibly-null value, exactly as they do today. In the web view, `ActivityTracker.latestActivity` is replaced by the holder, which is a small change in where the value comes from. I will check that the holder is always set by the time a page starts loading there.

Some other files need the same treatment, and more probably do besides. These include the permission helpers and the upload receiver that assign the holder, the banner click handler and lounge loader that import `CurrentActivity`, and the screenshot and feed-item click listeners that fill log events. The declarations of `ActivityHolder` and `GaltaLinEvent` have to expose the new names. Any leftover `CurrentActivity` object, and any remaining old map names, should be searched for and removed.

A test should pin down that an activity set on the holder by the permission flow or by `UploadEventReceiver` is the same one read here. That matters most for `parentActivity` in `restoreState`. For logging, the events from the image click, the post click and scene entry should still carry `action_id`, `scene_id` and `classifier` under `params`, with the extra map's entries under `extras`. A build with the old names removed is the main guard against a missed reference.